When a gate with no commands (a null or empty command list) is selected on the control command screen, the previous gate's command stays selected and its parameter rows stay visible. This makes it easy to build or send a command that does not belong to the new gate. Switching to such a gate should clear the current command and hide the parameter list.

At present, setGate stores the new gate in mSelectGate and reads its command list. If that list is null or empty, it returns early. Nothing else happens, so mSelectCmd, the text in tvCmd and the rvList of parameter rows all still reflect whatever gate was chosen before. The method comment even documents this "leave unchanged" behaviour. That is the cause of the stale state: the early return skips every reset.

I keep the early return, since there is nothing to pick a default from. Before returning, I null out mSelectCmd, clear tvCmd's text and set rvList to GONE. I also update the doc comment to match. Any code that later reads mSelectCmd probably needs a look for null handling, because it can now be null after a gate switch. I also need to check that the non-empty path makes rvList visible again, since it is now hidden. A test should select a gate with commands and then one with an empty or null list. It should assert that the command is null, the text is empty and the list is hidden. Then it should reselect a gate with commands and assert that the list reappears.